Registering an activity for logout keeps that activity alive indefinitely, because the registry holds it strongly. This holds on to destroyed activities and everything they reference. Registering for logout should no longer stop a finished activity from being garbage-collected.

CommonObserver.LogoutObserver keeps a static WeakHashMap keyed by the activity's class name. The weakness is on the key, and that key is a class-name String. The value is the Activity itself, held strongly by a static map. So once an activity is put there, it is never released until another instance of the same class replaces it. The fix is to store a WeakReference<Activity> as the value, so the map no longer pins the activity. Keying by class name and replacing earlier entries stay as they are.

Whatever reads mMapActivity on logout must now dereference each value and skip nulls for activities already collected; that code still needs a look. The test should create a plain Activity, register it, drop the local reference, and loop on System.gc() with short sleeps until the weak ref clears, then assert it is null. Separately, the 500 ms sleep before the update dialog belongs on the notifying thread, not inside the runOnUiThread runnable.